Home never plays its theme music. The view model keeps a music state that its route handling stops and pauses, but nothing on screen owns a media player for that state. The result is that the downloaded main theme is never prepared or started. Home should play the last downloaded main-theme track in a loop while it is shown, and free the player when it goes away.

AppHelpers today has layout helpers such as the separator cell, but no composable that owns a MediaPlayer for a MutableState<PlayerState>. The pieces that drive playback already exist in app.media.player: prepareCoroutine prepares the source for a Running value, and PreparedListener stores the prepared player in the state, starts it and applies looping. So what is missing is a host that ties them to a composition's lifetime. I'll add VideoPlayerHost to AppHelpers, taking autoStart, looping, showControls and isPaused. It remembers one MediaPlayer and keeps isPaused in a Ref.BooleanRef so the listener can read it. It registers the listener and runs prepareCoroutine inside a LaunchedEffect keyed on the player. A DisposableEffect releases the player on dispose, so leaving home does not leak it. showControls draws nothing, because the sound players that use this host have no UI. Home then calls PlayerComposable with musicVolumeState, true, true, false, false, which is probably meant to reach this host.

Other things have to change for the build to work. PlaybackCollector's kind 1 branch refers to WordState members that do not exist, so that branch moves out of the build. RecordAndEvaluateCollector's unclear names are replaced with kotlinx flow calls. The test should load home under Robolectric with the shadow player given a 1 s length. It should wait until the Running state's player is playing, then assert that the player is looping and that its data source is the name-wise last file in the main_theme folder.